Several query helpers in the economy code are needlessly verbose. They store a value in a temporary only to return it, or set a boolean through an if/else that assigns true or false. This clutters the plugin and makes simple lookups harder to read. Simplify these helpers without changing any result they return.

In EconomyManager, getBalance loads Stats.yml, reads "Money." plus the player's UUID into a local int, and returns it. hasEnough starts a boolean at false and then sets it to true or false depending on whether the stored money is at least the requested amount, so the branches are redundant. hasMoney does the same with cfg.contains on the money path. Each of these can return its expression directly. I keep the exact keys and the >= comparison, so a player with exactly the requested amount still counts as having enough. I also keep getInt's default for missing keys, which is probably 0, so missing players behave as before. I leave the file loading as it is, since reworking how the config is cached is a separate concern.

The same pattern appears in BankManager, WarnManager, HomeManager and Achievements, so I tidy those in the same pass to keep them consistent. Tests should confirm that hasEnough returns true at equality and false below it, and that hasMoney is false for a player with no entry.